ServiceSupplier does not line up with the provider interfaces it uses. Its constructor takes its info source as a general Supplier, yet stores it in a Provider3 field. It also pulls its cache dependency through an unclear zzb() accessor rather than the standard get(). It should use one consistent provider contract so it builds cleanly alongside the other factories.

Right now ServiceSupplier's constructor takes `infoSource` as a `Supplier` and assigns it to a `Provider3` field, so the parameter type and the field type disagree. The supply path then fetches the local store or sync caches through `syncCachesProvider.zzb()`. Meanwhile the provider types are being settled on a `get()` accessor. ProviderFactory3 is moving from `ProviderFactory.provide()` to `Provider3.get()`, and it calls `this.provider.get()` on its own `Provider3`. The odd `zzb()` name is out of step with that, and unclear.

I'll type the constructor parameter as `Provider3` so it matches the field and callers pass the right kind of object. Both branches will use `get()`. The branch choice on `useSettingsCache` and the downcasts to `InstanceSupplier` and `InfoSource` stay as they are. I still need to check that whatever type `syncCachesProvider` is declared as really exposes `get()`. I also need to check every call site of this constructor, which now must pass a `Provider3`. A test should build both variants and confirm the settings branch yields a `SettingsCache` and the other yields a `SyncCacheRequest`.